The mic-permission flow in the shadowing tutor screen, and the vocab board's preference write, pass bare 0 literals for the shared-preferences mode and the permission-check result, with a comment explaining one of them. These should read clearly as the platform's named values, with behaviour unchanged.

In runWithMicPermission I open the "tutor_ui" preferences with mode 0 and compare ContextCompat.checkSelfPermission for RECORD_AUDIO against 0, with a comment noting that 0 means PackageManager.PERMISSION_GRANTED. The code works, but a reader has to trust the comment, and a bare 0 for the mode says nothing about intent. The vocab board activity does the same with getSharedPreferences("vocab_board", 0). I'm using the SDK constants instead: Context.MODE_PRIVATE for the mode and PackageManager.PERMISSION_GRANTED for the comparison. Once the comparison names its value, the comment is redundant, so it goes.

Both constants equal 0, so granted, asked, showRationale and the prompt state are computed exactly as before, and no stored preference moves to a different file or mode. I need to import android.content.pm.PackageManager here. Context is probably already imported in both files, but I still need to check that. No new test is needed; existing permission-flow tests should pass unchanged.